The SeekBar listener callbacks in the Playing activity use meaningless parameter names (p0, p1, p2). This makes the seek handling hard to read and maintain. They should carry descriptive names that say what each argument is. Behaviour must stay exactly as it is.

The Playing activity implements the SeekBar change listener. Its three callbacks take parameters named p0, p1 and p2. onProgressChanged and onStartTrackingTouch have empty bodies. onStopTrackingTouch calls MusicPlayer.seek with p0!!.progress, so the seek happens only when the drag ends, as the existing comment says. The names give a reader no hint that p0 is the SeekBar, p1 the progress value and p2 the fromUser flag. I want them renamed to seekBar, progress and fromUser, which matches the listener's own parameter names. Kotlin treats renamed parameters in overrides as fine, and a named-argument call through the interface type is not allowed anyway, since the listener is a Java interface.

Nothing else changes. The nullable type and the non-null assertion on the seekBar read stay as they are, because any fix to nullability belongs in a separate change. The empty callbacks stay empty. No caller needs an update, since these methods are only invoked by the framework. A test would only need to confirm that releasing the seek bar still seeks to its current progress.